The font enum in app.font is called EnumFont, but the settings code always imports it under an alias, FontResource. So the same type goes by two names across the codebase, and anyone searching or reading has to map one to the other. The type should be called FontResource everywhere. Production code and tests should both use that one name. Font behaviour and stored values must not change.

Today the enum holding DEFAULT, DEJAVU_SERIF and DEJAVU_SANS_MONO is declared as EnumFont, while SettingFragment and FontSpinnerListener import it "as FontResource". FontFunction and the tests use EnumFont directly. This font test file picks fonts through a helper that takes an EnumFont, selects its ordinal in spinner_font_select, and waits until the stored fontName equals the constant's name. I'm renaming the type itself to FontResource rather than dropping the alias, because FontResource is the name the settings UI code already reads as. It also describes what the enum maps to, the res/font resource names.

The constants' names and order don't change. The saved fontName strings like "DEJAVU_SERIF" and the spinner ordinals therefore stay valid, so existing stored settings keep resolving. While I'm in SettingFragment I'll also drop the similar ToggleAmPmListener alias to ToggleMFlagListener. Everything that refers to the enum needs updating: the enum declaration, the aliased imports in SettingFragment and FontSpinnerListener, FontFunction's valueOf call and its comment, SettingsTest, and this test's pick helper and call sites. The existing tests should pin down the behaviour unchanged. Picking DEJAVU_SANS_MONO should show that font on the clock. DEFAULT and an unknown name like "NO_SUCH_FONT" should fall back to Typeface.DEFAULT.